On the withdraw result screen, taps on the confirm, OK and back controls do nothing, because the click handler is bound to ids the screen's views no longer use. Users cannot leave the result screen by tapping. These controls should work again: back closes only this screen, and confirm or OK also closes the withdraw flow.

The click handler in WithdrawDetailActivity is registered for R.id.btnResearchPassword, R.id.btnResearchPassword2 and R.id.btnBack. btnBack calls finish(). The other two post a WithdrawFinishEvent on RxBus, which also closes the WithdrawActivity left open on the failure path. The tappable views on this screen are probably now the layouts ll_yes, ll_ok and ll_no, so the old ids never fire. Other activities, such as ApplyForrentActivity and AddRecommenderActivity, are being rebound to their current ids in the same way. That suggests layout ids were renamed, not that a behaviour changed.

The fix is to rebind and keep the existing logic. ll_no takes the back role and only finishes this screen. ll_yes and ll_ok share the branch that posts WithdrawFinishEvent. I will keep all three ids in one @OnClick so the switch stays the single place that handles them. I still need to confirm that the layout for 2131427539 really declares ll_yes, ll_ok and ll_no; an id missing from the layout would break binding. A test should tap each view. It should check that ll_no finishes only this activity, and that ll_yes and ll_ok post the event and also close the withdraw form.